When creating the P2P handshake KCP or the command KCP fails, the P2P channel does nothing. The error is not logged, the channel is not torn down, and the caller never learns the connection is dead. These failures should be logged, the channel cleaned up, and the callback told about the disconnect. Teardown should also leave no stale KCP clients or sender behind.

Right now both KCP-creation callbacks in P2pChannel have empty onError bodies. If either the handshake KCP or the cmd KCP cannot be created, the channel sits half-built and channelCallBack is never told. I want each onError to log the state and message with FileLog.e, call disconnect(), and then call channelCallBack.onDisconnect with code 8001 and a message naming which KCP failed. I reuse disconnect() instead of writing separate cleanup so that a creation failure follows the same teardown path as a normal disconnect.

Because disconnect() can now be reached from these error paths, possibly more than once or after partial setup, the teardown has to leave clean state. Both cleanup blocks loop over kcpClientList calling removeDirectKcp, but they never empty the list, so a later pass would remove the same convs again. I clear the list after that loop in both blocks. In the block near the end I also set msctSender to null after release(). I still need to check that this block's guard looks at msctSender so that a second call skips it. A test should force onError on each KCP creation and assert one onDisconnect with 8001, an empty kcpClientList, and that a repeated disconnect does no second removal.